The test documentation for reminders labels its class and methods with "Job 10", "Job 11" and "Job 12". Those numbers mean nothing to someone reading the tests on their own, and they go stale as soon as the work is renumbered or tracked somewhere else. The comments should say only what each test checks: the reminders menu, the alarm notification, and the live reminder service. That way the descriptions stay accurate and readable without outside context. The behaviour of the tests must not change.

The RemindersTest class comment and the comments on four test methods start with job numbers. The class is labelled "Jobs 10–12". The menu test is labelled "Job 10", the alarm intent test "Job 11", and both service tests "Job 12". After each number, the comments already describe the behaviour being pinned down: the six options and "all", the "LIVE Goals" notification that opens the app, notifications coming once from the search feed and being dropped at "end", and the service stopping itself when there are no reminders. The job prefixes are planning labels that have leaked into the source. They carry no meaning inside the code.

I am removing only the prefixes and keeping each sentence's existing description, capitalising its first word. I am not rewording the descriptions, since they are already accurate, and rewriting them risks losing detail. Deleting the comments entirely would throw away useful summaries that the long method names don't fully capture. Test names, annotations and bodies stay untouched, so nothing about what runs or passes changes.

Only this file is changing, but I should probably search the project for any other "Job N" references in comments. This includes other test classes that extend ServerTestBase, and possibly the files under landator.soccer.app.util. The goal is to have none left behind. No new test is needed because this is a documentation-only change. The existing tests should still compile and pass as they do now, and that is the check I will rely on.